On the second parse screen, results pile up. Parsing a second video appends its row under the first, so the list mixes old and new results and rows shift position. Opening the episode list twice through the menu should not duplicate entries; it should still show the three episodes. After the episode list is shown, parsing another video and tapping its row should open that video's info dialog ("视频名称：番剧第二话…"), not episode behaviour. Each parse should show only its own result, so taps, play and download always act on the video just parsed.

Today the existing test expects that parsing "101" and then "102" leaves two rows, with the second video at position 1. Playing and downloading then act on whichever row was tapped, so the downloaded file can come from the earlier parse ("101.mp4"). That tells me JieXi2Activity probably appends to one backing list instead of clearing it per parse. The episode menu (menu_jx2) most likely fills the same adapter, so opening it twice probably adds a second copy of the episodes. The item click handler probably decides what to do from a mode that the episode view sets and a plain parse never resets. That would explain why tapping a freshly parsed video after the episode list does not open the video info dialog.

I want every fill to start from an empty list and to set the mode that goes with its content. A parse shows one row for its video. The episode menu shows exactly the season's episodes, however often it is opened. I could instead de-duplicate entries or move the click target onto the newest row, but those would keep the stale rows and the mode confusion. Replacing the content is simpler and matches what a reader expects. Separately, the parser currently needs two backup URLs and throws otherwise, so I am making it accept one, since only the first URL is used.

The tests need to pin this down. After parsing "102", the list has one row, "番剧第二话 90000 1048576", at position 0. Play and download from that row use "102.mp4". Clicking menu_jx2 twice still gives three rows, with "第一集 出发" first. After the episode flow, parsing "102" and tapping row 0 opens a dialog whose message starts with "视频名称：番剧第二话\n时长：90000".